Several Compose screens (customer service, gift wall, room list item, home search and others) build their modifiers by calling layout and background helpers through classes and methods with one-letter names such as `s.f`, `s.k`, `c.n` and `a.b`. Nobody can tell from the call site whether a call sets a height, a size, padding or a background, or what its trailing integer means. Every such call should read by what it does: height, width, size, padding and background. This makes the screens reviewable and safe to edit. Rendering must stay exactly the same.

In this customer service file, three modifier chains go through helpers whose names are unclear. The round button calls `s.f(modifier, 50.0F)`, which sets a 50 dp height. It then clips to `ShapeDefaults.circle` and passes the result into `androidx.compose.foundation.a.b` together with `backgroundColor` and the rectangle shape, which is the background call. The settings row calls `c.n(clickableModifier, 0.0F, 14.0F, 1)`. The icon calls `s.k(companion, 50.0F)` for a square size. Anyone reading this has to carry a mental table of what each letter means, and the other screens use more letters from the same set: `s.l`, `s.o`, `c.m` and `c.l`.

I am routing all of these through one facade with readable names. It has `height`, `width`, `size` (one-value and two-value forms), `padding`, `paddingHV` and `background`, all in `ComposeJavaCalls`. Each screen then swaps its import of `androidx.compose.foundation.layout.s` for the facade. I considered calling the Compose Kotlin entry points such as `SizeKt` directly, as the code already does for `fillMaxWidth`. But the padding variants mix explicit arguments with a default mask, so every Java call site would have to reason about those masks itself. A single wrapper keeps that knowledge in one place and gives one name per operation.

The delicate case is the padding call in this file. `c.n` takes a trailing `1`, which probably marks the first (horizontal) argument as defaulted. Its Compose default is zero, and the call passes `0.0F` there anyway. Calling `paddingHV(clickableModifier, 0.0F, 14.0F)` with horizontal set to zero explicitly should therefore give the same 14 dp vertical padding and no horizontal padding. In the gift wall and room item screens, `c.m` already takes both values with no mask and maps straight onto `paddingHV`. The one-value `c.l` maps to `padding`. Argument order must be preserved in every case: horizontal before vertical, and width before height in the two-value `size`. The arguments and the wrapping order around `clip`, `clickable` and background stay the same, so the modifier chain keeps its order. The `$changed` bit arithmetic passed to `clickable` and `image` depends on argument slots, not modifier contents, so it is untouched.

Every file that imports `s` or calls `c.*` or `a.b` needs the same swap, including the screens not in this set. The facade must accept `Modifier` and `Modifier.Companion` receivers and Float dp values. Its `background` takes a color long and a `Shape`, as the call sites pass. A test should confirm that each wrapper produces a modifier equal to the direct Compose call for the same values. In particular, `paddingHV(m, 0, 14)` must match vertical-only padding of 14 dp, and two-value `size` must keep width first. A layout check on the customer service button (50 dp height) and icon (50 dp square) would also catch a mapping mistake.